Multipart uploads put an extra blank line before the closing boundary, so whatever part comes last arrives at the server with a stray trailing line break. For a file, that means the saved bytes no longer match what was sent. The body should end with the last part's content, its single line break, and then the closing delimiter. This should hold whether the last part is a file or a plain form field.

Right now `MultipartUtility.finish()` writes "\r\n" and flushes, then appends the closing delimiter "--" + boundary + "--\r\n". The existing test only checks that the body ends with "===--\r\n", so it never caught the problem. From the expected tails, each part probably already ends its content with its own "\r\n". The CRLF in front of a delimiter belongs to the delimiter, so the extra one from `finish()` lands inside the last part's data. I'll drop that extra append and flush, and note in the comment that the delimiter follows the last part's own line break. The other option is to stop parts from writing their trailing CRLF and let the next boundary or `finish()` supply it. That would mean touching every part writer and the separators between parts, which is more churn for the same result.

The test should pin the exact tail, not just the suffix. For a file as the last part, it should match the "binary" header line, a blank line, "file bytes", one CRLF, then "--===" digits "===--" CRLF. For a form field as the last part, it should check the same thing after the field value. I'll give the rejected upload a form field so its recorded body exercises that case, and still assert the 500 message. I'll also call `addHeaderField` before `addFilePart` and tighten the ordering check to field, value, header, then part.